Two spots in TaskRunner put intermediate casts on fields whose declared types probably already fit: holder.counter is cast to StateCounter, and provider.rangeState.state to StateValue. These casts are noise and, if the runtime object is a different type, a possible ClassCastException. The code should use the fields' declared types directly and behave as before.

Right now the version-tag branch disposes first, then reads holder.counter through a StateCounter cast before storing it as an AtomicInteger. The item-provider branch casts rangeState.state to StateValue just to call getValue(). If the fields are declared as AtomicInteger and as something that exposes getValue(), the middle casts add nothing. They also tie these paths to one concrete class. I see the same pattern in the bundle-restoring code, where saver.restore is cast to BundleWriter before convert, so I will treat this as one cleanup.

I am dropping only the intermediate casts. The outer (IntegerRange) cast on the getValue() result stays, because first and other range fields are read from it. Before I remove anything, I need to confirm the declared types of holder.counter and rangeState.state. If either is looser than I expect, removing the cast will fail to compile. A test should run a click through both paths and check that the counter's version comparison still works, and that range.first still drives the item-key calculation with no cast failure.